The application class has small tidiness problems. A stray blank line splits the Google/Firebase import group. The field `billingConnection`, which holds the store billing service connection, has package-private visibility when nothing outside the class should touch it. Tighten its visibility and clean up the imports so the class reads consistently.

Today `AstrosageKundliApplication` keeps a static `billingService` and a `billingConnection` field declared `final` with no access modifier. That makes it package-private, so other classes in the package could reach in and bind or unbind with it. The connection only makes sense as the application's own handle for the billing binding. Making it `private` states that. The static `billingService` stays public because callers read it. The empty line between the `IInAppBillingService` import and the Firebase imports is just noise, so it goes too.

Before narrowing the field, I still need to check for any same-package access to `billingConnection`, including from tests, since that would stop compiling. The tests changing alongside this touch `callType` and looper idling, not the billing connection. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.